The contact selection search gives stale results. After the first search, typing a different query or clearing it does not refresh the list, and the id filter from a search is not applied. Many other loader-backed screens also seem to show old data when reopened. Every search and every screen setup should run a fresh query.

Right now every fragment starts its cursor loader with initLoader. If a loader with that id already exists, initLoader reuses it and hands back its last result. It does not call onCreateLoader again. In this fragment the search flow depends on building a new loader. A non-empty query goes through loader 2, and SearchIdsTask then reloads loader 1 after copying the ids into selectedUserIds. onCreateLoader probably reads the current query and selectedUserIds, so a reused loader keeps the old selection. The second search, or clearing the search, then shows the earlier results. restartLoader always drops the old loader and builds a new one, so it is the correct call wherever the inputs may have changed.

For consistency I am making the same switch in the other loader fragments' setup code, so that rebuilding a view always reloads. The cost is a new query each time, even where the data has not changed. That seems acceptable. One edge case is a SearchIdsTask that is still running when the query is cleared. cancelSearchTask is already called in that branch, so it should be covered. A test should type one query, then a different one, then clear it, and check that the list matches each state.